The song options menu class still leans on short, opaque type names for its callback interfaces, its null-check helper and its unit return value: `Q7.c_2`, `Q7.a_2`, `R7.k.f` and `C7.A_2.a`. Anyone reading or changing the menu has to guess what these mean. Neighbouring UI classes are moving to the standard Kotlin runtime types at the same time, so this one would be left out of step.

The menu should use the ordinary Kotlin function, intrinsics and Unit types instead. Entries, their order, separators and conditions must stay exactly as they are today.

Today SongOptionsMenu implements `Q7.c_2` and keeps its callbacks as `Q7.a_2`: onAddToQueue, onEdit, onAddToPlaylist and onDismiss. At the top of `invoke` it checks the receiver with `R7.k.f(listMenuScope, "$this$ListMenu")` and it ends by returning `C7.A_2.a`. Between those two points it fills the ListMenu scope in order. The queue entry appears only when the client is non-null, its session is active and it is not the host. Then come three MediaActionRunner entries, the like toggle with its ToggleCallback, and the optional edit and add-to-playlist entries. Each optional entry brings its own `D.l_2.r` separator.

The names are the whole problem. `Q7.c_2` is used as a one-argument function and `Q7.a_2` as a no-argument function. `R7.k.f` acts as a not-null parameter check, and `C7.A_2.a` is the unit value. Other classes that change alongside this one, such as FeedListContent, PlaylistListBuilder and ContentSectionLambda, are already moving to `kotlin.jvm.functions.Function0/1/3`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `NavHostController` and `CoroutineScope`. This class should follow the same mapping so the callbacks it passes and receives agree on type.

I will do a straight type substitution rather than restructure anything. The class now implements `Function1`. The four callback fields, the constructor parameters and the local copies in `invoke` become `Function0`. The receiver check becomes `Intrinsics.checkNotNullParameter` with the same "$this$ListMenu" message, and the method returns `Unit.INSTANCE`. I will add the imports for `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics`. I am not touching `D.l_2`, `i0.X`, `i0.e0_2` or the resource ids. Renaming those belongs to a separate step, and mixing the two would make review harder.

The constructor signature is the risky part. Every caller builds this menu with lambdas typed as `Q7.a_2` today, and those call sites have to pass `Function0` instances after the change. If some other class still hands over the old type, it will fail to compile rather than misbehave, which is the safer way to fail. MediaActionRunner and CallbackTriple also receive these callbacks, so their parameter types probably need the same switch. I still need to check that, along with the other callback classes this menu constructs, such as DispatchAction and ToggleCallback.

The behaviour must not move. Null onEdit or onAddToPlaylist still skips both the separator and the entry. A null client still skips the queue entry. The three MediaActionRunner calls keep their distinct trailing numbers 6, 4 and 5. The null check still throws on a null receiver, only through the standard helper and its message.

For tests, I want one that invokes the menu with a fake scope and records the entries. The cases are a null client, an active client that is not the host, and an active host. Each should run with and without onEdit and onAddToPlaylist, and I compare the recorded order and separator count with what the code produces now. Two more assertions: `invoke` returns `Unit.INSTANCE`, and a null argument throws from the parameter check. Beyond that, the main guard is that the whole project compiles once the callers are on the new types.